The naming in this part of the app is misleading. AccuracyFragment keeps its accuracy ranking entries in a field called brushQuestionBeanList, which suggests brush-question data. Several adapters also have methods named getCourseData, getTicketData and getSortDataleft that actually store the caller's data and return nothing. Rename these so each name says what it holds or does. Behaviour must not change.

In AccuracyFragment, the field and the addData parameter are both named brushQuestionBeanList, yet they hold RankListBean entries for the accuracy ranking. The parameter also shadows the field, so the method depends on this. to tell the two apart. initView creates an empty list and hands it to AccuracyAdapter. addData replaces the field only when its argument is not null, then passes the field to adapter.addData whenever the adapter exists. I'm renaming both the field and the parameter to accuracyRankList and keeping the this. qualifier, so the two references still resolve the same way. The null check, the adapter guard and the existing doc comment all stay valid, including the point that lists passed in before initView get replaced.

This is one pass of a wider naming cleanup. Across the adapters, getCourseData, getTicketData and getSortDataleft are really setters: they store the given list or map in a field, by assignment, except MyCourseAdapter's getCourseData, which copies the entries into its own list. I'm renaming them to set… and updating their constructors, callers such as MyCollectFragment, and the doc comments that mention the old names. Other call sites of these methods probably exist in files I haven't touched yet, so a project-wide search and a compile are needed. There is no new logic to test. A build that succeeds, plus the existing screens still loading their lists, is the check.